Pushing music to a DLNA renderer misbehaves in several ways. When a song has no source URL and the music-info request fails or returns bad JSON, nothing happens. The service stays in whatever play state it was in, and the user gets no feedback. When a renderer rejects a track and there is no playlist loaded, the service tries to skip to the next song anyway. Building the playback list from a search result adds that song twice. Stopping the service leaves the media player unreleased. Failed pushes should reset the state to stopped and show a "推送失败" toast. Search items should appear once, and resources should be freed.

Right now, when `sourceUrl` is null, `MusicService` asks `HttpManager.getMusicInfo` for a link. The `JSONException` branch only prints the stack trace, and `onResult_faild` is empty. So `playStatus` keeps whatever value it had and the user sees nothing. I want both failure paths to set `playStatus = PlayStatus.STOP` and call `ToastUtil.toastOnThread("推送失败")`. These callbacks probably arrive off the main thread, so I'll use the on-thread toast helper rather than a plain toast. The comment above this block should also describe the new outcome.

In `playClingNew`, `onFailure` always calls `playNext()`. When `musicItems` is null there is no list to advance through, and `playNext` probably assumes one exists. So I'll guard on that: set the status to STOP and return. The skip-to-next behaviour stays as it is whenever a list exists.

The list-building method adds `playItem` once when it is a `SearchMusicItem`. It then checks again whether `playItem` differs from `musicItems.get(position)`, and a search item almost always differs, so it gets added a second time. The comment even documents that double add. Turning the second check into an `else if` gives one entry, and the comment should say it is added once. The `position < musicItems.size()` bound stays. Non-search items behave as before.

When the service is destroyed, it calls `mediaPlayer.stop()` and then nulls the reference without ever releasing the player. I'll call `release()` after `stop()`.

Tests should pin down four things. A search item that differs from the entry at `position` appears exactly once, followed by the items from `position` onward. A failed info request, or bad JSON, leaves the status at STOP. A renderer failure with a null `musicItems` stops playback instead of calling `playNext`. And destroying the service releases the player.